The ticket screen hosts its list in a child fragment of the wrong class. It should host the "my tickets" list fragment instead, so that the user's own tickets show up when loading finishes. The load callback, which fills that fragment's list, has to keep working.

Right now TicketFragment builds a TicketListFragment in its view setup and adds it to root_container through a child fragment transaction. It keeps that instance in the private ticketListHolder field and exposes it through the static getTicketListHolder accessor. TicketLoadCallback.run hides the loading view, shows the container, reads the holder, assigns a new TicketListAdapter to its adapter field and sets that adapter on its listView. The screen needs to host MyTicketFragment instead.

I will change the field's type, the accessor's return type and the instantiation to MyTicketFragment. Only swapping the `new` call would fail to compile, because of the declared types, so the types change as well. The callback's local variable has to follow the accessor's new return type. It still writes `adapter` and reads `listView`, so MyTicketFragment probably exposes both with compatible types; I still need to check that. A test should confirm that after the load the child in root_container is a MyTicketFragment and that its list shows the tickets from ticketInfo.